On the feed post screen, the image picker's remaining-slot count is wrong when the image grid is full, so the limit check may not stop the user. Posts also ignore the user's "original image" choice and always go out as non-original. Both should follow what the user actually has selected.

Right now pickImages works out the free slots as MAX_PICS minus one less than imageAdapter.getCount(). That assumes the adapter always holds one extra "add" cell. It probably drops that cell once the grid is full, and then the count is off by one: with nine images it would still allow one more pick instead of showing the image_beyong_limit toast. Counting imageAdapter.getImages().size() avoids this. It does not depend on how the adapter lays out the add tile. Three images should give a limit of six, none should give nine, and nine should give zero so the `min <= 0` branch fires. A test should cover all three cases, especially the full one.

Separately, when the feeds object is built, isUseOriginal is hard-coded to false. The user's choice, which is probably held in originalImage after returning from the picker, never reaches the upload. I'll pass originalImage through. I still need to check that it is set on every return path from the picker, and that its default is false when nothing was chosen.